The task-adding tests carry their own copies of helpers for typing into fields, picking a time or date from the picker dialogs, choosing a row in a picker list, calling the backend, and reading uploaded files back. They also borrow helpers from the task-list test class. The report and lead tests keep near-identical copies of their own. On top of that, the "nothing was saved" checks wait a fixed half second before asserting. I want these helpers in one shared place that every screen test uses. The tests should no longer depend on each other, and the negative checks should wait for the app to settle, not for a set time.

Right now TaskAddTest has three private helpers: setText, pickTime and pickDate. The two pickers take an Activity and a field id. They click the field, fetch the latest dialog through ShadowDialog, cast it to TimePickerDialog or DatePickerDialog, set the value, press the positive button and idle for 50 ms. For everything else the class reaches into TaskListTest: call for the API, clickRow for picker lists, rowTexts for the task list, and readAll for reading an InputStream opened on an uploads URL. ReportTest and the lead tests have the same kind of helpers, some in TaskListTest and some in LeadNotesSupport. One test class ends up acting as a library for the others, and each copy can drift on its own.

The fix is to put these helpers in AppTestSupport, which already holds signIn, next, idleFor and waitUntil. I prefer that to promoting TaskListTest or LeadNotesSupport into shared homes, because neither is about the whole app and the task tests would still depend on a lead-notes class. Once pickTime and pickDate live there, they should take the field View instead of an Activity and an id. ReportTest works on a fragment's root view, not an activity, so a View-based signature serves both screens. The text field helper becomes type. The TextInputLayout error checks in submitRefused stay as they are.

Two call shapes change. clickRow took a fourth argument, the row container id linear_leadrow. The shared pick drops it, so it probably has to find the clickable row from the matched text view itself. I need to confirm that this still clicks the right row in all three picker activities. rowTexts used to take the list view. Now it takes the RecyclerView, so the test looks up task_recyclerviewList once before waiting. For the upload check, a served helper given the path under Uploads/Task/ returns the bytes. That drops the inline URL handling and the InputStream juggling from the test. findTask switches from call to api with the same method, path and body.

The fixed wait is the other problem. The backwards-times test ends with Thread.sleep(500) and idleFor(500) before asserting that the activity is not finishing and that no task with that title exists. ReportTest has the same pair before it counts adapter items. Half a second is a guess. On a slow machine a stray save might land after the check, and on a fast one the time is simply wasted. I'll replace both with waitUntil on a settled check. That check probably means the main looper is idle and the app's background executors have no active or queued work, since AppTestSupport already deals with AsyncTask and ThreadPoolExecutor. I need to verify it covers the OkHttp calls the app makes, or a late request could slip past.

Edge cases: the picker helpers must still fail loudly if the latest dialog is not the expected type. Clicking a field that opens no dialog shouldn't quietly reuse an older one. pick has to cope with the code finder, where the search input filters the list asynchronously, so it should wait for the row to appear rather than assume it is there at once. served should fail clearly on a missing file instead of returning empty bytes.

Besides this file, ReportTest, the lead tests and TaskListTest need their imports moved to AppTestSupport, and the old copies have to go. The tests themselves should pin down the same behaviour as before. The add flow saves Anna Joseph and Blue Ocean Exports with the chosen times and link, and the uploaded files come back byte-identical under server-generated names. Backwards dates give "End Date not valid " and backwards times give "Enter Valid Time Period ", even when linked, and nothing is saved once the app settles.